When I have an open session and open a charging location's charger details, the "since" time shows the start in an unexpected zone. On a device far from the parking zone, it does not match the zone's local time that the home page and session detail show. It should show the start in the zone's own time zone so every screen agrees.

OpenSessionController fills the "since" line from the first open session. It formats `startTime` directly with a SHORT localized date-time formatter and never asks which zone to use. For a device in Tokyo and a zone in New York, the result probably differs from the zone's local time that the home page and session detail display. I want to convert the instant first with `atZoneSameInstant`, using `ZoneId.of(session.zone.timeZone)`, and then format it. When the zone has no time zone I fall back to `ZoneId.systemDefault()`. To reach the zone, I take the whole session in the `let` rather than only its start. The fallback keeps zones without a time zone showing device time. A malformed zone id would probably make `ZoneId.of` throw, so that data source still needs a look.

A test should set the default to Asia/Tokyo and park an "ocpi_ev" session in a New York zone an hour ago. After parking at the charging location and opening the chargers, it should check that `time_text` equals the start converted to America/New_York in SHORT style. The test must also restore the device time zone afterwards.